The deck editor misbehaves on two kinds of data it should take in stride. A card of cost 10, which the card service can send, should be added to and removed from a new deck like any other card and change the army count normally. A saved deck that came from an online import can also hold a row for a card this device doesn't have. Opening such a deck for editing should still let the user take cards out and put them back. That row must not count toward the army total or break the editor.

The new-deck test builds a Vanar deck from the faction tab. It checks that Generals are refused, that a fourth copy is refused, and that the 41st card is refused. It then checks that the deck is saved on back with 40 cards. It has never used a card above the usual cost range, and it has never reopened a saved deck through the edit button. Both paths can break on real data. The service can send a cost-10 card, and an online import can leave a CardDeck row whose Deck is set but whose Card is not, because the card isn't on this device.

For cost 10, my guess is that something in the editor is keyed by cost and only sized for lower values, such as a per-cost tally or a sort bucket. Adding or removing such a card then fails or miscounts. I still need to find exactly where cost is used as an index and make it accept 10. Clamping it would hide the card's real cost, so I won't do that. For the cardless row, the editor probably looks up each CardDeck's card while loading or while adjusting counts, and a null there throws. I could delete such rows on load, but that throws away imported data the user may later be able to resolve. The better fix is to keep the row, skip it wherever a card is needed, and leave it out of the army total.

That choice shows up in the numbers. After saving 40 cards and attaching an unknown row with count 1, removing three Frost Hounds must give 37/40, not 38. Adding one back must give 38/40, and the faction row must read 1/3. So the unknown row is invisible to counting, and the per-card copy tally for Frost Hound stays correct after a full removal and re-add. Saving from the editor should probably still leave the unknown row untouched. That is worth checking too.

In the existing test I'll save a cost-10 "Frost Titan" as a starter Vanar Epic minion. I'll tap it in from the faction tab and expect 5/40, then tap it out from the deck tab and expect 4/40. Then I'll add the orphan CardDeck to the saved deck, open the edit screen with btn_editDeck, and run the removal and re-add sequence with its count assertions.